The todo widget still depends on the old `status` package for finish/unfinish helpers and on the `AppWidgetUpdater` object for redrawing, both of which are being reorganized elsewhere. The widget should build and behave as before: it should refresh every active instance on update and still send finish/unfinish events.

Right now TodoWidget imports markFinished and unfinish from `status`, and onUpdate loops over appWidgetIds calling AppWidgetUpdater.update(context, appWidgetManager, id) for each one. When an item is toggled, it notifies the list with notifyAppWidgetViewDataChanged on R.id.todo_list. Then it calls TodoRepository().singleRequest with a trailing lambda that runs service.sendEvent(event). The helpers now live under `app.todo.list`, so the imports have to move there. The per-widget redraw should go through a plain updateWidgetViews call with the same three arguments, and I need to confirm that function exists and is visible from this class.

singleRequest's signature has probably changed, maybe to gain a trailing parameter, so the lambda is passed inside the parentheses. I need to check what the other parameters default to. A test should check that onUpdate redraws every id it receives, and that a toggle still notifies the list and sends exactly one event.